Three video-call situations need to behave properly and stay that way. First, in the old video chat screen, if the user refuses camera and microphone access, tapping the video or microphone toggle should do nothing instead of acting on an engine that was never set up. Second, pressing back during an accepted call should end the call for both people, so neither is left marked busy. Third, backing out while my own outgoing call is still ringing should leave the video channel. These are everyday exits from a call, and today they can crash or leave a stale session behind.

In ActivityVideoChat, onClick handles img_video by flipping mShowLocal, swapping the icon, calling mRtcEngine.muteLocalVideoStream and showing or hiding view_cover. img_mic does the same with mMuted and muteLocalAudioStream. Neither branch checks mRtcEngine. When the user refuses the camera and microphone, the engine is probably never created, so a tap on either toggle dereferences null. My fix is to require mRtcEngine != null in both branch conditions, which makes the toggles inert. I considered hiding or disabling the toggles in the permission-denied path. I prefer the guard because it sits right where the engine is used and covers any other route that leaves the engine unset. While I am in this file, I also want the ping_video task to reschedule itself after the try/catch instead of inside it. As it stands, one failed send stops the pings for good.

For the refused-permission case, the test denies CAMERA and RECORD_AUDIO through the application shadow. It then opens ActivityVideoChat with a nickname extra, clicks img_video and then img_mic, and checks that view_cover is still GONE. If the guard were missing, the video tap would either throw or flip the cover to visible, so that assertion catches both failures.

The other two cases are in ActivityNewVideoChat. For an accepted call from Bob, I send a KEYCODE_BACK key-down to onKeyDown and assert three things. The activity is finishing. Bob's side receives "videochat_leave_room". The server no longer reports me as busy through video().busy(id(me)). For the ringing case, I buy points, put Bob online, open main and start a call with MarketUtils.BeginVideoChat. I then assert that the RtcEngine test double's static "current" is set, since the caller joins while the call is ringing. After that I press back, tear the activity down through pause, stop and destroy, and expect "current" to be null again. I read that field with ReflectionHelpers because the test only needs to observe whether a channel is held.

If either ActivityNewVideoChat test fails, the back handling or teardown in that activity still needs a look. That would mean making sure back triggers the same hang-up path as the hang-up button, and that onDestroy leaves the channel even when nobody answered. The edge I care about is that destroy must release the engine whether or not the call was ever accepted.